The link-handling method in ActivityOpenUtils is hard to read because its local names say little. The parsed link is named after the parsing call rather than what it holds, and the value of the "type" query parameter has an odd, unclear name that no reader would guess. Both names appear many times in the long chain of branches for videos, articles, courses, questions, open-eye galleries, books and homework. Please give them plain, descriptive names so the routing logic reads clearly. Nothing about which screen opens, or with which extras, should change.

The method takes a URL string, returns early if it is empty, parses it with Uri.parse and walks the query parameter names. Each name is logged. An empty name ends the method. When the name equals "type", its value decides the target. "videoPlayDetail" opens VideoPlayActivity with the "url" parameter. Every other type first needs the "id" parameter to match \d{1,9}. After that, "articleDetail", "courseDetail", "questionsDetail" and "homeworkDetail" open DetailWebViewActivity with ITEM_TYPE 1, 4, 2 and 7. "openeyeDetail" builds a share URL and calls openEyeInfo, and "bookDetail" opens BookDetailActivity with a "bookid" extra.

None of this is broken. The problem is readability. The parsed link sits in a variable called parse, which names the verb that produced it, not the thing itself. The type value is called napType, and what "nap" means is unclear. Since these two names run through every branch, they get in the way each time someone adds or checks a route. I'll rename parse to uri and napType to type. These are the obvious names: the object is a Uri, and the value is the "type" query parameter. That makes each TextUtils.equals(type, "...") comparison read the way the URL itself reads.

I considered doing more in the same pass. The repeated Integer.valueOf(uri.getQueryParameter("id")) could go into one local, and the four DetailWebViewActivity branches differ only in ITEM_TYPE, so they could share a helper. I'm leaving both alone on purpose. The task is a rename with no behaviour change, and folding a refactor into it makes the change harder to review and raises the chance of a quiet difference. The existing comments, including the Chinese ones, stay as they are.

Every use of both names has to change: the null check, getQueryParameterNames, the logging call, the "url" and "id" lookups, the regex guard, each branch comparison, and the shareUrl concatenation. The string literal "type" used as a query key is a separate thing and must stay exactly as it is. Before settling on type as the local name, I still need to check whether the class has a field or another local called type or uri. A field would be shadowed inside this method without any compiler complaint. Within the method itself, nothing else uses either name.

The edge-case behaviour has to stay the same. An empty parameter name still returns before a later "type" is seen. A missing "url" still becomes the text "null" through String.valueOf. An id that fails the regex still returns before any branch runs. An unknown type still falls through without opening anything. The loop keeps iterating over the other parameter names exactly as now.

A test only needs to confirm that nothing moved. Feeding links such as type=articleDetail&id=5, type=bookDetail&id=12, type=videoPlayDetail&url=x, and type=courseDetail&id=abc should give the same started activity, the same extras, or the same early return as before the rename. A link with an empty parameter name placed before "type" should still open nothing. Beyond that, a successful compile covers most of the risk, since a missed rename would fail to build.